RegistrationRedirectActivity relies on two small wrapper objects, ContextHelper and ByteArrayStrings, that only forward to existing platform and Kotlin standard library calls. Drop those wrappers so the redirect logic reads directly and the helper file holds only RegistrationLauncher, with behavior unchanged.

Right now the activity reads the URL extra and finishes with RESULT_OK when it is null or blank. The blank check goes through ByteArrayStrings.isNullOrBlank. Otherwise it parses the URI, sets it on createLauncher.intent, and launches via ContextHelper.Activities.startActivity. That helper does nothing but call activity.startActivityForResult with the same intent and request code. ByteArrayStrings.isNullOrBlank just calls Kotlin's isNullOrBlank. Neither wrapper adds anything, and the name ByteArrayStrings is unclear since there are no byte arrays involved. I'll call startActivityForResult directly and use StringsKt.isBlank. The explicit str == null test already runs before the blank check, so a non-null-only isBlank is enough and the null case still takes the finish path.

Once the wrappers are gone, the Kotlin file keeps only RegistrationLauncher and no longer needs the Activity import. Other callers of ContextHelper or ByteArrayStrings still need a look before I delete them.

A test should pin down three cases. A null, empty or whitespace-only URL should finish with RESULT_OK. A real URL should start the launcher intent with its data set and the right request code. After that, the extra should be cleared so the next onResume finishes.